Several local variables and parameters in the app have names that hide what they hold. In the crash report setup, the reporter instance is called `acraConfiguration`, and the preference flag is just `v`. Other classes have similar names, such as a title parameter called `request` or an adapter's `int i`. Rename these so the code reads correctly, with no change in behaviour.

In `configureCrashReport`, the value returned by `CrashReporter.getInstance()` sits in a variable named `acraConfiguration`. That name suggests a configuration object, but the code calls `setFormUri`, `setInteractionMode`, `setNotificationExtras`, `setContext` and `start` on it, so it is the reporter itself. I'll call it `crashReporter`. In `onSharedPreferenceChanged`, the `Boolean v` holds the result of reading `KEY_REPORT_ON_START_ENABLED`, with a default of true. It starts as false and stays false if the read throws. Then it decides between `configureCrashReport()` and `CrashReporter.getInstance().stop()`. Naming it `isReportOnStartEnabled` makes that branch read as intended. I keep the boxed `Boolean`, the empty catch and the defaults exactly as they are, because this is a pure rename and changing any of them would change behaviour.

The same cleanup applies elsewhere. The WebChromeClient title parameter becomes `title`. The `getExternalFilesDir` argument becomes `dirName`. The ad-failure message becomes `msg`, the view-type argument of `onCreateViewHolder` becomes `viewType`, and the misspelled `searchFragMent` is corrected. All of these are locals or parameters, so nothing outside each method refers to them and overrides still match by signature. No test needs to change. A build, plus a quick check that crash reporting still starts and stops when the preference is toggled, should be enough.